In the report editor, the Previous and Next buttons and the "latest report" used for a new report sometimes land on a report that belongs to a different point, route or area. This happens when another parent's report has the same timestamp as the one being looked for. Navigation should stay inside the reports of the current parent only.

Separately, after taking a fresh photo in a report, tapping its thumbnail does not open that photo. It should open the file that was just captured.

The three navigation lookups in EditReportActivity each find a target time in a subquery that is correctly limited by id_parent and type_parent. The newest report uses MAX(time). Next uses MIN(time) with time greater than the current one. Previous uses MAX(time) with time less than the current one. The outer SELECT, though, only says WHERE time = that value, with no parent filter. If any report of another object happens to carry the same time, the first row returned can be that foreign report. Its id then becomes id_max, id_next or id_previons, and the user jumps into someone else's report.

The fix is to repeat the id_parent and type_parent conditions in the outer query and pass the two arguments twice. I could rewrite each lookup as a single ORDER BY time LIMIT 1 query, which would be tidier. But keeping the existing subquery shape is the smaller change and keeps the comments true: ties among the same parent's reports still resolve to whichever row comes first, and a sibling with exactly the same time is still never chosen as next or previous. time_long stays concatenated as before. I won't touch that here.

The photo problem sits in the capture code. It builds the temp filename under the pictures directory, but photoFilenameFullPath is never set to it. The thumbnail handler, probably ShowPhoto, then opens whatever path was left from before, or nothing. Setting photoFilenameFullPath to the temp filename before launching the camera should fix this. I still need to check whether saving the report later renames or moves temp_file. If it does, the path may need updating again at that point.

Tests should cover four things. First, two parents with reports at identical times: Previous and Next, and the id picked for a new report, must stay within the current parent. Second, same-parent ties keep their current behaviour. Third, an edge report has no next or previous. Fourth, after a capture, tapping the thumbnail opens the temp file path.